When UpdateRecommendationsChannelWork finishes updating the recommendation rows, the only thing that happens is a "workCompleted" log line. Its completion should instead go through the same shared completion handling that other background workers, such as FetchNextWeekEventsUseCase, use, so finished runs are handled consistently.

Right now createWork runs RowUpdateAction for each saved row through flatMapCompletable. On completion it only calls logger.log, then maps to Result.success(), and any error becomes Result.failure(). The success path has no side effect beyond that log line. FetchNextWeekEventsUseCase is gaining a DeferredActionRunnable (index 22) on its completion, and I want this worker to follow the same pattern with index 23. I could write a lambda inline, but I prefer to keep completion actions in the shared Action dispatcher instead of spreading them across the workers.

DeferredActionRunnable works by switching on the index, so it needs a case 23 that casts its target to UpdateRecommendationsChannelWork. I still have to check or add that case. If case 23 does not log, the old log line is gone.

The action runs only when the Completable completes. That includes an empty savedRows list, which completes at once. If the action throws, onErrorReturnItem turns the result into failure.

A test should check that the action runs exactly once on success. It should also check that it does not run when a row update fails, and that the worker then returns failure.